The selection helpers in the programação list adapter call their parameter "position" and document it as a list position. The selection map, though, is meant to be keyed by alarm id, so the names mislead anyone wiring up selection and invite passing the wrong value. The names and docs should say what the key really is, with no change in behaviour.

Today toggleSelection reads mSelectedItemsIds.get(position). A missing key reads as false, so toggling an unselected entry selects it. selectView then stores true, or deletes the key on deselection, and calls notifyDataSetChanged. Because only true values are stored, size() equals the number of selected alarms, and the existing comment already talks about alarms. The parameter name and javadoc still say "position", which suggests the adapter row index from getView. Alarm ids probably don't line up with row indices (MyApp's schedule lookup starts at alarmId 1), so a caller trusting the name could select the wrong entry. I'll rename the parameter to alarmId in both methods and rewrite the javadoc to match.

I'm keeping the map keyed by id rather than switching it to positions. Ids stay stable when the list is reordered or refreshed, and the code already treats the keys as alarms. Java parameter names don't affect call sites, so nothing else has to change to compile. I'll still check each caller to confirm it passes an alarm id and not a row position. The same naming cleanup fits the other vague names: ALARM_NUMBER becomes alarmName, ranBefore becomes firstTime, pastHour and pastMinute become startHour and startMinute, and getSreenDimensions is misspelled. A test should pin that toggling an absent id returns true, toggling it again returns false and removes the key, and size() counts only selected ids.